Asset packs cannot be looked up by their short name. Asking for "winter" should find the installed pack "com.bratatix.innergarden.winter", both when searching the loaded packs and when asking for a pack's index, but neither lookup ever matches. Anything that resolves a pack or its "index:" resource prefix by short name therefore fails even though the pack is installed and loaded. This class also no longer builds, because the rest of the project now uses the renamed game singleton and the renamed file-handler unload call. Short-name lookups should work again and the class should compile.

The lookup by package name in this class scans `items` from index 1 and compares the requested name with `pack.packageName.substring(26)`. `getPackIndex` does the same after checking `startsWith("com.bratatix.innergarden.")`. The comments say 26 is the length of that prefix. It is not. "com." is 4 characters, "bratatix." is 9 and "innergarden." is 12, which makes 25. With 26 the stored name "com.bratatix.innergarden.winter" becomes "inter", so "winter" never equals it. That is the whole cause of the failure: an off-by-one in the prefix length. Every short-name lookup misses and falls through to whatever the not-found path returns.

The smallest fix is to use 25 in both places and correct the comments. A cleaner option would be to use the prefix string's own `length()`, so the number cannot drift from the literal. For now I'll keep the literal and fix the value, because both call sites and the comments already describe it as a fixed prefix length. I'll make sure the lookup and `getPackIndex` agree, since a resource name's "index:" prefix has to come from the same pack the lookup returns.

Edge cases. In the lookup the substring runs without any `startsWith` guard, so a stored package name shorter than 25 characters throws. The comment says so, and that needs a look separately. `getPackIndex` guards with `startsWith` and maps a non-matching name to null, and `name.equals(null)` is simply false. A package named exactly the bare prefix becomes the empty string. Empty or null names never reach these comparisons anyway, because both methods handle them first and send them to the main package at index 0. Slots that `unload()` set to null are skipped by the null check in the lookup. In `getPackIndex` I should confirm the same skip happens before `pack.packageName` is read.

The second reason to touch this file is compilation. The game singleton is now `Game`, as `MainScreenBuilder` already imports `com.bratatix.innergarden.Game` and calls `Game.getInstance()`. So every `GameState.getInstance()` use here has to change: registering in `items` during `load()`, clearing the slot in `unload()`, the two `activity.createPackageContext` calls, the version-code query through the package manager, and both `items` scans. The Javadoc and field comments that mention `GameState.items` should say `Game.items` so they don't point at a name that is gone. The file handler's bulk-unload method is now `unloadWhere`. `unload()` passes its `PrefixFilter` to it, and the behaviour stays the same: every file carrying this pack's "index:" prefix is dropped, and then the pack's slot is nulled so the other packs keep their indices.

Nothing else in the class should change. The register-then-index logic in `load()` stays as it is, with the index taken as `items.size() - 1` right after the add. The rule that slot 0 is the main package and asset packs live at 1 and above also holds. Callers that resolve packs by short name, such as the outdated-pack dialog that reads a pack's `app_name`, should start getting real results, and I should check that none of them had been working around the miss.

A test should load a dummy main pack plus a pack named "com.bratatix.innergarden.winter". It should then assert that the lookup for "winter" returns that pack and that `getPackIndex("winter")` returns its slot. After the pack is unloaded, the lookup should no longer find it and must not throw on the null slot. A near miss such as "inter" must not match. An empty name should resolve to index 0.